RecordingDatabase keeps its one shared database connection in a static field on an unrelated class, a.q.v, under the unclear name i_2. The shared handle should belong to the recording database code itself, so readers can follow where the connection lives and the recording code stops depending on that class.

Right now the RecordingDatabase constructor checks v.i_2. If it is null, it opens a writable database through RecordingOpenHelper and stores the handle there. Every instance then copies that handle into its own database field. The caching works: one connection serves every instance. But the state lives on a class whose name says nothing about recordings, and that forces an import of a.q.v. I want to keep the lazy, process-wide sharing exactly as it is and move the static into RecordingDatabase as a public static sharedDatabase field. I could make it private with a getter, but other code may still read v.i_2 or rely on direct access, so I keep it public. Those callers need a look and should point at the new field.

The null check has no synchronization, so two threads creating instances at once could each open a helper. That behaviour is the same as before. A test should show that two RecordingDatabase instances built from a context share the same SQLiteDatabase object.